The flexbox views still create their Yoga nodes through YogaNode's own static create method. Node creation is expected to go through Yoga's factory, and leaving these call sites as they are holds the flex components back from the current Yoga API. Every flex component should get its node the supported way, with unchanged layout behaviour.

BaseFlexComponent's init builds its node with YogaNode.create(), then calls setData(this) and attaches a YogaLayout.ViewMeasureFunction. The same three-step pattern appears in many flex views: FlexGLImageView, FlexImageView, FlexMetaView, FlexButtonView, FlexMarkImageView and others. The two card video views are the exception, as they attach YogaLayout.aux. The Yoga library we depend on probably expects nodes to come from YogaNodeFactory, so the static YogaNode.create() entry point is the thing to move off. I am swapping only the creation call for YogaNodeFactory.create() and keeping everything after it. I am not wrapping creation in a shared helper of our own, because the calls are one-liners and each class owns its init order. The order matters: FlexMetaView and FlexButtonView run super.initView before the node exists.

The YogaNode import stays, because the field type is still YogaNode. Any other place in the project that calls YogaNode.create() still needs a look. A test should check that each flex view's node comes back non-null, that its data points at the owning view (in FlexMarkImageView that is the container, not the inner image), and that measurement still goes through the attached measure function.